When the app is opened with a short link, nothing useful happens: the short link isn't followed, so the user never reaches the booking or appointment it points to. Short links should work like the full links they stand for. If the link doesn't redirect, it should be handled as it is.

Separately, when the install referrer carries an id that turns out not to be an appointment, the user gets a generic error. They should instead land on the home screen, the same as when the referrer can't be read at all.

Today MainFlowFeature's actor has no action for a short link. Root has a short-link code input, but nothing forwards it, so the link is dropped. The only way into deep-link handling is with a link that is already in its final form. The install-referrer branch loads the appointment, runs it through an EffectMapper that either asks for sign-in or loads it, and turns any failure into Effect.ErrorOccurred. That becomes News.Error, which goes out as a plain Failed output. A referrer whose id is no appointment is therefore treated like any other failure, not like an unreadable referrer.

For short links, I want the main flow to own the whole job so the link's target is handled exactly as a direct link would be. The flow already knows how to turn a parsed link into effects. I'll add Action.ShortLink and a matching MainFlowInput.ShortLink. RootInteractor will push RootContract.CodeInput.ShortLink into bookingFlowRelay, and AuthEventConsumer will map the input to the action.

In the actor, a LinkResolver call runs on the io scheduler and gives back the redirect target, or the link itself when there is none. I parse that with Uri.parse and hand it to DeepLinkHelper().handle. The result goes through the same ResultMapper step so it ends up as ordinary effects, then the work moves back to the main thread. I'll resolve inside the feature rather than in RootInteractor. Doing it in Root would mean duplicating deep-link dispatch there, and the resolved link could then take a different path from a link tapped directly. Any error along the way becomes ErrorOccurred, so a dead short link still reaches the user as an error.

For the referrer, I don't want to reuse ErrorOccurred. That would keep the generic error path I'm trying to leave. Instead I'll add Effect.ReferralFailed and News.ReferralFailed and map one to the other. In the news handler in AddTipEventHandler, ReferralFailed goes to the consumer that handles a failed referrer lookup. Per its intent, that reports the error and then goes home. Only the referral branch changes its onErrorReturn; every other action keeps ErrorOccurred. I still need to confirm that the consumer I route to really is the one the unreadable-referrer path uses.

Some edge cases need care. If LinkResolver's result is not a string, the cast fails, and that failure has to land in onErrorReturn rather than crash the stream. A link that resolves to an unrecognised target should do whatever DeepLinkHelper does for such links, with no special case here. Subscribing on io before the map means parsing and handling also run off the main thread, and only the effects are observed on main.

For tests, HomeAndLinksTest should deliver links the way the system does, as a VIEW intent resolved through the manifest filter to MainActivity. One test should open a short link to a freshly booked appointment and check that its details show. Another should check that a referrer whose id is not an appointment lands on home with no generic error.